The upload response and error toasts in TackPhotoActivity pass a bare 0 as the duration. It works, but a reader has to know what 0 means. The duration should be expressed with the named short-duration constant so the intent is clear, with no change in behaviour.

Both callbacks of the upload request show a toast with a literal 0 for duration. One is the success path, which shows the server message for every response and only goes on past the `getMsgCode() != 100` check for code 100. The other is `onErrorResponse`, which dismisses the progress dialog and shows `errorStr`. Android's `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps both toasts at the same duration and reads more clearly.

I'm changing only the duration argument. The order of `dismissProgress()` relative to the toast, the code-100 check and the request tag `TAG_TACKPHOTOACTIVITY` stay as they are. Other bare-integer toast calls in the project probably exist and may deserve the same cleanup, but that needs a separate look. No test is really needed; at most, check that both the success and error toasts still appear briefly with the same text.